In RenderUtil's image fill handling, the local variable holding the image's secondary colour is called `color2`. The name says nothing about its role, and it sits beside `primaryDrawStyle`, which makes the style branches harder to read. It should get a descriptive name. Rendering behaviour must not change at all.

When the image style is non-zero, the code reads `image.getSecondaryColor()` into `color2`. If that value is `0xff000000` or -2, it replaces it with the theme foreground masked to `0x00FFFFFF`. Style 1 then fills the bounds with that colour and writes it into `fillColor[0]` when the array is non-null. Every other style passes it to `fillPatternRect` along with `primaryDrawStyle`. The comments already speak of the "secondary colour", so calling the variable `secondaryColor` matches both the getter and the comments, and pairs clearly with `primaryDrawStyle`.

This is a rename only, and the name must be updated at every use. Those are the fallback check and its assignment, the `fillRect` call, the `arg0[0]` write and the `fillPatternRect` argument. The variable is local, so nothing outside this method is affected. I'm leaving the odd `arg0` alias and the rest of the method alone to keep the change minimal. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and the point to check is that the colour fallback still triggers for `0xff000000` and -2.